sap_object_structure promises an object's package among its metadata, but the result has no top-level package field. Callers have to dig through the nested metadata to find which package an object belongs to. It should report the package name directly, or an empty string when there is none.

Today the tool copies name, type, description, version and responsible from attributes on the root element into the result. It then merges in the generic JSON from JsonResponses.parse. The package is not an attribute on the root. It lives on a packageRef child element, usually adtcore-prefixed, as its name attribute. So the attribute loop never picks it up, and the top-level field the class doc lists is missing.

I'll look up packageRef with getElementsByTagNameNS using a wildcard namespace, so the prefix doesn't matter, and read the name from the first match. When there is no packageRef, I'll put in an empty string, which keeps the field always present. Because the search covers all descendants, taking the first match in document order should be the object's own reference, though nested refs would be worth checking. The metadata merge runs after this and could overwrite a "package" key if the generic JSON ever produced one; that probably doesn't happen. A test should pin package to the packageRef name for a sample object and to "" when packageRef is absent.